In KnowledgeLoader, the method that counts how many lessons a knowledge collection component holds keeps its result in a local variable misspelled "lessionNum". The misspelling makes the code harder to read and search. It should use the correct spelling "lessonNum", and the method should return exactly the same values as it does today.

The method starts from -1. It then looks up the load entry. If the component's group has a list of knowledge ids, it sets the count to 0 when the list is empty. Otherwise it divides the list size by knowledgeNumPerLesson and rounds up: if the quotient times the per-lesson count is still below the size, it adds one. The misspelled local "lessionNum" is used in every one of those steps except the load-entry lookup, and in the return. I am renaming it to "lessonNum" in each place. I could also reshape the rounding, for example as ceiling arithmetic, but that risks changing behaviour. This task is only about the name, so I leave the logic alone.

The variable is local, so nothing outside the method depends on its name. A test should confirm the results still match. It should return -1 when there is no load entry or no id list for the component, and 0 for an empty list. For a non-empty list it should give the rounded-up count, for example when the size is an exact multiple of knowledgeNumPerLesson and when it is not.